The detail screen that H4, H5 and H6 open reads its title and body from extras keyed "str1" and "str2". Those keys, and the matching fields on both sides, say nothing about what they hold. I want meaningful names so the sender–receiver contract is readable and harder to get wrong.

Right now TextFiles pulls "str1" and "str2" out of the intent's extras. The first becomes the action bar title and the second fills a scrolling TextView. H4, H5 and H6 each keep fields also called str1 and str2, plus an index named after the class (h4, h5, h6), an array arr1, and a reader called readTxt2(). Nothing in these names tells you which string is the title and which is the body, and the extras contract is only a pair of bare string keys. I'm renaming the extras to "title" and "text", and the fields in TextFiles to match. In the senders I'm renaming the index to selectedEntry, the array to entries, and the reader to readText().

The keys are plain strings, so the compiler won't catch a mismatch. Every sender has to change in the same step, and that means each sendData() that puts the extras, which probably lives in the unseen parts of H4–H6. If any sender is missed, basket.getString returns null and the screen comes up with no title and no text. I should also search the project for any other producer of "str1"/"str2" and for outside readers of the static h4/h5/h6 fields. A test should start TextFiles with "title" and "text" extras and check both the action bar title and the TextView contents.